A cancel does not reliably stop backup work. If I press cancel and another backup, restore or zip-scan call starts right after, the job that was meant to stop can carry on. A cancel sent while a job is still waiting its turn can also be lost. A cancel should stop whatever was running or queued when it was sent, and a call made later should run normally. Separately, deleting RentaNo zips that sit in the system bin fails on Android 11 and newer. They come back as failed, so the bin cannot be emptied from the app.

Right now every long job (backup, restore, the zip scans and the file-listing job near the end) sets `cancelBackup = false` on the plugin call thread, before it hands its work to `io`. `cancelBackup()` sets the same shared flag to true, and the io thread polls it. This causes the race. Say job A is running on io, the user cancels, and a new call B comes in before A next looks at the flag. B's reset puts the flag back to false, so A never sees the cancel. The same thing can happen to a job that is queued behind another one: a later call's reset wipes out the cancel meant for it. The flag is supposed to stop "whichever job is running or queued", and a reset made at request time breaks that promise.

I want each job to reset the flag only when its own turn on io comes, and only if no cancel has arrived since the job was requested. I'll add a volatile counter, `cancels`, that `cancelBackup()` bumps before it sets the flag. Each entry point reads the counter on the call thread. Then, first thing inside its io task, it clears the flag only if the counter still matches. With this, a cancel sent after a job was requested survives until that job runs and stops it. A job requested after the last cancel starts clean. I thought about replacing the flag with a per-job token or generation number that each loop compares against. But the loops already poll `cancelBackup` in many places, and that approach would mean touching all of them. Keeping the flag and moving the reset is a small change. It matches the same approach being taken for `cancel` in the squeeze plugin.

The two zip-scan entry points reset the flag themselves before calling `scanZip`. I'll remove those resets and do the guarded reset inside `scanZip`, so the picker path and the direct-URI path behave the same. `cancels++` is not atomic, but it only runs from the plugin call path, and the io side only reads it, so volatile should be enough. That assumes `io` runs one task at a time, which its name and the comments suggest. If it had several threads, the shared flag would already be ambiguous, so I should check how `io` is built.

The second problem is in the delete job. For a MediaStore URI, it reads the name with `displayName` and deletes with `cr.delete(uri, null, null)`. From Android 11, a row in the bin is hidden from ordinary queries. So the name comes back as the "" fallback, the `RentaNo…zip` check fails, and the item is reported as failed. Even when a trashed row is found, its display name carries the bin's prefix. For media URIs on R and up, I'll query `DISPLAY_NAME` with trashed rows included through `trashedToo`, strip the prefix with `plainName`, and delete with the Bundle overload that includes trashed rows. Older versions and SAF documents keep the current path.

One edge case: a media URI that is not trashed still has to work on R and up. Including trashed rows should not hide live rows, but I want to confirm what `trashedToo(null, null)` builds. A cursor that is null or empty leaves the name empty, so the item is reported as failed rather than deleted, as before.

Tests should cover these cases. Start a long job, cancel, and start another call at once: the first job must still reject as cancelled. Queue a job behind a running one and then cancel: both must stop. Cancel, then start a job: it must run to completion. Do the same through both zip-scan entry points. For deletion on Android 11 and newer, a trashed RentaNo zip must be deleted and reported in `deleted`, and a trashed file with another name must not be deleted.